The shared wemedia storage and helper classes have been reorganised. The database beans now live in a different package, and several members on the DB config, the database helper, ColumnKey, BaseModel and WeMediaModelHelper have new names. The sibling models are being moved over to the new API, but ColumnListModel still uses the old names and no longer builds. It needs to target the current API while behaving exactly as before: same newest-first ordering, same page-size status reporting, same loading and error notifications, and the same encode-switch handling on column requests.

ColumnListModel does several things. It builds a DatabaseHelper over a ColumnTable and orders rows by position, descending. It keeps an in-memory cache of column lists keyed by ColumnKey. It fires column requests, adding an "enc" parameter and a decoder only when "wm_column_encode_switch" is on. It reports LOADING, LOAD_SUCCESS and LOAD_ERROR through ColumnNotifyItem. On success the status is 2 when fewer than 15 items are cached and 1 otherwise. All of that logic is fine. The problem is that many of its external references use names that are going away.

Here is what I need to move over. The bean imports go from bean.db to bean.store. The WeMediaDbConfig fields become database, defaultExecutor and postExecutor, matching what MessageModel and HomepageModel now pass to DatabaseHelper. The ordering column is ColumnTable.pos. ColumnKey.create becomes ColumnKey.of. The BaseModel notification method is now dispatchNotify, which HomepageModel also uses. On WeMediaModelHelper, the switch check is isUcParamEnabled and the encode constant is ENABLED_VALUE.

Two choices need care. First, the helper now exposes more than one converter. MessageModel uses feedConverter and HomepageModel uses articleConverter. The column list deals in Article2 items, so articleConverter is the probable match for the old bytesConverter. I'll double-check that it really decodes into Article2 before relying on it.

Second, the helper field that holds the OrderByClause is now called where. The name is unclear for an ordering clause. I'm assigning to it only because MessageModel does the same with its descending clause. Whether the helper actually applies it as ORDER BY is worth a look in DatabaseHelper. If it ended up in a filter clause instead, the "last cached item has the smallest pos" assumption behind paging would silently break.

I'm not refactoring the two nearly identical request blocks in loadColumn, or the static access$2000 error hook, at the same time. This is a mechanical move, and keeping the structure fixed makes it easy to confirm nothing else shifted. The 15-item threshold, the status codes, the switch key string, the tag types and the refresh versus paging flags all stay as they are. Any other callers of the old names elsewhere in the wemedia code need the same treatment, and the build will show them.

For tests, I want the module to compile. Beyond that, a check that cached columns read back newest first would catch the ordering risk. Mocking the switch should show the "enc" parameter and decoder attached when it is on and absent when it is off, for both the first-page and next-page paths. I also want to confirm that notifyLoadSuccess reports 2 for 14 cached items and 1 for 15. Finally, LOADING should be dispatched with the correct refresh flag on each request path, and the error path should still deliver LOAD_ERROR through dispatchNotify.